The member-picking screen still calls the older logging and preferences helper names, while other screens, such as the join screen, are settling on one preferences helper. The screen should use the same shared helpers as the rest of the app. A person's last choice of members, remembered for each purpose the screen is opened for, must keep being saved and offered again from the same place. The project should also have one consistent set of utility names to build against.

Right now, when the picker opens without an "ids" extra, it reads the earlier selection with PreferenceUtil.getString, keyed by String.valueOf(flag), with "" as the default. It splits that string on commas to pre-check members. On confirming a non-empty selection outside the FLAG_FROM_GROUP branch, it saves data's "userId" extra under the same key with PreferenceUtil.putString, but only when flag >= FLAG_FROM_APPEAR. The group branch logs the default toString of the chosen-names array through LogUtil.d.

The app is moving to one name per helper. JoinFragment is switching from PrefsUtils to PrefsUtil in the same effort. This screen should follow the same names, PrefsUtil for preferences and LogUtils for logging. I could keep the old names alive as thin wrappers, but that would leave two ways to reach the same store, which is what the other screens are moving away from. So I only change the call sites and keep every key, default value and condition exactly as it is. The one real risk is where the values are stored. If PrefsUtil writes to a different preference file than PreferenceUtil did, selections saved before the update would quietly stop being preselected. I still need to check that before relying on it. The other imports stay as they are.

A test should confirm three things. A confirmed selection with a flag at or above FLAG_FROM_APPEAR is stored under String.valueOf(flag). Reopening the screen without "ids" pre-checks those members. The FLAG_FROM_GROUP path stores nothing and still puts "newmembers" into the result. It should also confirm that an empty selection still returns RESULT_OK with no extras.